When exporting recognised images to spreadsheet files, the progress dialog never appears and gives no sign of how far the export has gone. Users should see the dialog while files are being written, with its bar advancing as each file finishes.

Right now the function builds the dialog and its cancel listener, then launches a job that decodes each `resultInfo` from Base64 and writes the bytes on `Dispatchers.IO`. As far as this function goes, nothing calls `dialog.show()`, and nothing moves `hp_process` during the loop. So the export runs with no visible feedback until the success dialog. I call `show()` before launching the job, which keeps it on the main thread. Inside the loop I switch to `forEachIndexed` and set the progress to `index + 1` after each file is written. That bar is a view, so the update hops to `Dispatchers.Main` with a short `withContext`. I don't move the whole loop to main, because file writing has to stay off the UI thread.

Cancelling from the dialog still works as the existing comment describes. The extra `withContext` is another point where cancellation is checked, so a cancel stops the loop sooner. Files already written stay on disk. If decoding fails, progress stops at the last good file. I still need to check that the bar's maximum equals `originalImgInfos.size`, set wherever the dialog is built; otherwise the fill is wrong. A test should check that the dialog is visible during export and that progress ends at the item count.